The splash flow needs to save the user's Melrivel RU ID, but the splash use-case DI module cannot supply the use case that does this. Anything that asks the container for it fails to resolve. The splash screen should be able to obtain it like its other use cases.

The Koin module `splashUseCasesModule` registers the splash screen's use cases as factories. These include `SaveListUserTagsUseCase`, `GetFirstOpenWithGalveNorUseCase`, `VacancyHolder` and `GetIsFirstStartUseCase`, each built with a single `get()` dependency. `SaveMelrivelRuIdUseCase` from the shared rabotaruid package is not registered here. Splash code that injects it will probably hit a Koin resolution error at runtime. Since no other code file needs to change, the consumer and the use case class probably already exist.

I will import the class and register it as a `factory`, like its neighbours, with one `get()` argument. I choose a factory rather than a single because the other use cases in this module are factories and the use case likely holds no state. I still need to check that its constructor takes exactly one parameter and that some other module provides that dependency. A Koin `checkModules`-style test should pin down that the graph resolves `SaveMelrivelRuIdUseCase`.